When a data action fails in anyAction, the BusinessException and Exception handlers only add an error message to the model, and the method still returns true. Callers then treat a failed action as a success. A failed action should return false while keeping the same model messages.

Right now anyAction starts with opResult set to true and returns it at the end. When a BusinessException is thrown, the handler logs "-fail" and sets infomsg to "操作失败". A general Exception logs "-error" and sets errmsg to "系统出错". Neither handler touches opResult, so a thrown action returns true. The Javadoc even says this. Any caller that branches on the Boolean, for example to choose a redirect or a success page, thinks the action worked. The fix is to set opResult to false in both catch blocks, next to the existing message calls, and to update the comment to match.

I could instead initialise opResult to false and set it to true only at the end of the try. But the body of the try, which probably assigns opResult from the logic-service calls, still needs a look, and that route means more edits. Setting false in the handlers is narrower. A test should throw each kind of exception from the logic service and check that the result is false and the right model attribute is set. It should also check that a normal success still returns true.